In the microlecture list, each section's nested list of practice sets sometimes draws a connector (the coloured bar in the icon container or click area) next to a set that is nowhere near any completed set. It happens when a row that earlier showed a completed or first set is recycled for a later to-do set: the old connector colour stays on the row. A row should look the same whether it is freshly created or recycled. A regression test should cover this, using a lecture whose first two sets are done and whose later sets are still to do.

In the practice-set adapter's bind method, the card tint is set on every path, because there is an if/else. The connectors are different. The icon container only gets a background colour when `index == 0 && firstItemCompleted`. The click area's background and visibility are set only inside the branches that follow. When a branch does not apply, nothing resets that view, so a recycled `RoutineViewHolder` keeps whatever colour the earlier set gave it. That is the cause of the stray connector: state left over on a view holder that is reused.

The fix I want is to clear both backgrounds, `iconContainer` and `clickArea`, at the start of their bind sections. Then each bind starts from a blank row, and the existing conditional code only adds a colour where the current item needs one. The other option is to add an else branch to every condition. That spreads the reset over many paths, and one is easy to miss when someone adds a new condition later, so I prefer the up-front clear. Visibility of the click area is probably handled by the branches already, but I still include it in the test comparison to be sure.

The test needs real data. It saves practice attempts for "pq-light-1" and "pq-light-2" in the backend store for user u-asha. It launches the list, then checks that the first section's nested adapter reports COMPLETED, COMPLETED, TO_DO, TO_DO for its four sets, so the setup is known to be right. Next it creates one holder, binds it to position 1 (a done set), and then rebinds that same holder to position 3. It compares the result with a fresh holder bound straight to position 3. The comparison goes through a `looks` helper that records the title, the card tint, the colours of the icon container and the click area, and the click area's visibility.

The saved attempts must be removed afterwards in a finally block, so that later tests in the class do not see u-asha's progress. That uses `Store.str` to match on userId, which means the test needs an import of `backend.Store`. The `status` helper needs a cast of the adapter's question list items to `Questions`.